Several names in the VR player's view and main activity say the opposite of, or nothing about, what they do. The method called showControls hides the controls. hideControlsOnUi only schedules a controls refresh on the UI thread. A boolean named renderer means "content has been initialised". The player listener is held in a field called braveDor. The render loop thread is called renderListener. The value passed into the native render call is named spareFloat. These names keep misleading anyone reading or testing the code. Please rename them so each name matches its behaviour, with no change in behaviour.

In the view, `renderer` is a plain Boolean. `onDrawFrame` checks it and calls `initContent()` while it is false. The content-loading path sets it to true once projection is marked dirty. `onPause` clears it, and the data-source-change branch of the view task clears it under a lock. So it really means "content initialised". `renderListener` holds a `RenderLoopThread` that `onResume` creates and starts, and `onPause` stops by clearing `running`. It is a loop, not a listener. `braveDor` holds a `BraveDorListener`, which wraps the ExoPlayer and has `isReady`, `seekTo` and `release`. `spareFloat` is passed to `jniRender` on every frame and reset to zero when the media changes. Its role is probably playback progress, so I name it `playbackProgress`.

The activity side is worse, because the names are inverted. `showControls()` ends by setting `controlsVisible = false`. `onSingleTapConfirmed` calls it when controls are already visible, and the auto-hide `run()` calls it too, so it hides. `hideControlsOnUi()` only posts `UiUpdateTask(this, 2)` to the UI thread. It is called after nearly every setter in the view (volume, speed, spherical, HMD, IPD and so on) and when native render status bits change. That is a refresh, not a hide. I rename these to `hideControls` and `refreshControlsOnUi`.

I could also rename the `BraveDorListener` class, since its name is just as unclear. That would touch many more files and imports for little gain, so I only rename the field that points at it. I also leave `renderStatusBit0/1` and `spareFlag` alone, because I can't yet say what they mean with confidence. A wrong new name would be worse than an honestly vague one.

These are `@JvmField` properties, so Java code accesses them directly by field name. Every Java user has to change along with the view, or the build breaks. That includes `VrViewTask` (surface reattach, source reset, player creation), `UiUpdateTask` (seeking and the play-button state check), `BraveDorListener`'s ready handler and `VrViewClickListener`'s full-screen toggle. It also includes the test helpers: `AppDriver.awaitReady` and the assertion in `ControlsTest` that reads `view.braveDor.player`. In `UiUpdateTask`, the `resumeAfterLoad` branch calls `showControls()` before showing the media-type dialog. It becomes `hideControls()`, and the behaviour stays the same, which is the point: the old name made that line look like a bug. Other callers in files I haven't changed yet still need a check against the compiler.

Inside `setPosition` I rename the local copy along with the field, to `val playerListener = this.playerListener`. Shadowing is legal and keeps the existing null-snapshot pattern. The synchronized write in the view task and the unsynchronized reads in `onDrawFrame` keep their current structure. Only the identifiers change, so ordering and locking are untouched.

No new test is needed, because behaviour must not change. The existing suite, with its references updated, is the check. `awaitReady` must still wait on the player listener's `isReady`. The controls test must still find `playWhenReady` true after slider release. Any tap-to-toggle test should still see controls hide on tap while visible. If everything compiles and those pass unchanged, the rename is complete.